The PaymentStatusSheet singleton holder exposes its composable lambdas under opaque numeric names. From the name alone you can't tell which one is the OK button label and which one renders the sheet. They need descriptive names so readers and call sites can tell them apart.

ComposableSingletonsPaymentStatusSheet holds two composable values. Both are named with backticked numeric identifiers, `lambda$1887601882` and `lambda$523287448`. The first is a RowScope lambda that shows the uppercased "ok" string in bodyLarge. The second just calls PaymentStatusSheet(). Only a comment tells the reader what the first one is for, and the second has nothing at all. I'll rename them okButtonLabel and paymentStatusSheetPreview, matching the naming used in the sibling holders such as ComposableSingletonsConfirmPaymentSheet. I'm keeping the object's name as it is, because its comment explains it must not collide with the compiler's ComposableSingletons class.

The types and bodies stay the same, so behaviour doesn't change. Any code that references the old numeric names will stop compiling. I still need to search the project for those references, probably in the payment status sheet composable, and update them. The build compiling, plus the sheet and its OK button rendering as before, is the check that matters. A screenshot or preview test pinning the button label would catch a wrong reassignment.